When the dump upload bundles the collected zip files into one archive, each source zip's parent directory is deleted right after the attempt to archive it. This happens even when that entry was skipped or failed with an IO error. A dump that never made it into the archive is lost for good. Source directories should be removed only when their zip was actually written into the archive. Otherwise they should stay on disk.

Right now the loop over mUploadFileList calls takeArchiveFile and then unconditionally passes result.getParentFile() to FileUtils.deleteFile. takeArchiveFile returns void. It silently skips null or non-file inputs and prints any IOException, so the caller cannot tell success from failure. That lack of signal is the real cause: cleanup runs blind. The archive itself is kept when mError isn't ERROR_NONE, but by then the source data behind a failed entry is already gone. I'll make takeArchiveFile return a boolean. It returns false on the early-exit path and in the IOException catch, and true after the entry is written and closed. The loop deletes the directory only on true. I could move all deletion to the end, gated on overall success, but that changes the per-entry cleanup timing the existing comments describe. It also wouldn't help with partial failures, so a per-entry result fits better.

One edge case: closeEntry sits in a finally, so if closeEntry itself throws, control reaches the catch and yields false. That is correct, since the entry may be incomplete. The comment in run about source directories needs rewording to say each directory is deleted once its entry is in the archive. Tests should cover three cases. A missing or non-file entry keeps its parent directory. An entry whose write throws keeps its directory. Successfully archived entries still have their directories deleted while the loop continues to later entries.